The bug report reason screen and several sibling fragments call their host and lifecycle methods through short, cryptic names such as I(), A0, P() and r0(). Nobody reading the code can tell what these mean, and they make lifecycle overrides easy to misread or break. The fragments should use the standard Fragment API names instead: getActivity(), onActivityCreated, onCreateView and the like. Behaviour must not change. Loading dialog, toasts, cancel-to-finish and the result hand-off to the report activity should all work as before. The code just needs to read as ordinary Android fragment code.

Today this fragment reaches its host activity through a method called I(). It uses it to inflate each reason row, to build the LoadingDialog, to finish the screen when the dialog is cancelled, to show the error toast, and to decide whether the host is a BugReportActivity. In that last case it calls showReportResult on the host. Otherwise it calls startQrCode with the host as context. Its post-creation setup overrides a method named A0(Bundle) and calls super.A0. The names are unclear. From how they are used, I() is plainly getActivity() and A0 is onActivityCreated. The sibling fragments point the same way: there r0() guards on being added, P() supplies a context, and K0, W0, b1 and f1 sit where onCreateView, onPause, onResume and onViewCreated belong.

The fix is a straight rename to the standard Fragment names in every fragment at once, since they all extend BaseFragment. I could add a helper on BaseFragment that wraps I(), but that would only add another layer over a name nobody understands. Renaming the overrides themselves also means BaseFragment, and whatever it extends, has to declare onActivityCreated and the other standard methods. I still need to check that, or the @Override annotations will fail to compile. A half-done rename is the real risk: an override still called A0 would never be invoked by the framework, and the setup would silently stop happening.

On edge cases, the submit result is handled after a background submit through ThreadPools. getActivity() can be null there if the fragment is detached, and the old I() call could hit the same thing. This rename keeps that behaviour as it is rather than changing it. onCancelReport also calls finish on the host without a null check, exactly as before.

For testing, I want to confirm that onActivityCreated actually runs, which shows up as the margin hidden in loginMode and focus landing on the first reason. Cancelling the loading dialog should still close the activity. A result inside BugReportActivity should route to showReportResult, and a result from any other host should launch startQrCode.